The product search screen saves every keyword a user searches, but it never shows those keywords again. A user who wants to repeat a search has to type it out in full each time. The screen should show the recent keywords above the results. Tapping one should put it back in the input and run that search. There should also be a way to clear the list. The list should refresh as soon as a new search is made or the history is cleared, so it always matches what has been stored.

Today SearchActivity trims the text in keywordInput and calls search(). That method returns early in some case I still need to check, and otherwise calls MallSearchHistory.saveKeyword before asking BusinessApi.getCatalogProducts for products whose title holds the keyword. The stored history is written but never read here. The class comment only describes the results and the "search_result" recommendation area. The fix is to read the history back and render it.

I'll add a historyView field of type FlowLayout from the business widget package, found by BusinessResources.id.search_history. A wrapping flow suits short keyword chips of varying width better than a RecyclerView, which this activity already uses for results. A showHistory() method will clear the view and, for each entry from MallSearchHistory.getHistory, inflate a TextView chip. For the chip I'll reuse the existing mbusiness_view_attr layout instead of defining a new one; it is probably the attribute-value chip from the purchase sheet, so the look stays consistent. Each chip's click sets keywordInput to the keyword and calls search(keyword), so the field matches what is shown. A clear control, BusinessResources.id.search_history_clear, calls MallSearchHistory.clearHistory and then redraws. The layout needs both ids. If they don't exist yet, I'll add them there, and I need to confirm getHistory and clearHistory exist on MallSearchHistory. If they don't, that class needs them too.

For ordering, showHistory() runs once in onCreate, after the views are wired and before the area request. Inside search() I call it right after saveKeyword. That means a search started from a chip re-saves its keyword and redraws the row, so the ordering and de-duplication are whatever MallSearchHistory implements. An empty keyword still hits the early return in search() before anything is saved, so the history is untouched. With no stored keywords the row is simply empty. Every redraw calls removeAllViews first, so chips never pile up.

A Robolectric test should seed a keyword or two, launch the screen, and assert the FlowLayout has one chip per stored keyword with matching text. It should also tap a chip and check that the input text changes and a catalogue request runs, search a new word and see it appear, and tap clear and expect zero children.